The OSA store-appointment location form is out of step with the OSA domain use cases and with the location form view-model interface. It still uses the old use-case calls, old model field names and a store list typed as appointment items, so it no longer matches what the screen and the virtual-studio entry expect. Slots for a chosen date are not combined per store with the located stores, and the login video does not follow the sandbox setting. The view model needs to compile against the current APIs and present each located store with its in-store and distant slots again.

Today the view model calls every use case except the feature-flag and in-app dispatch ones through `run()`. It reads the in-app dispatch through the use case's repository. It keeps `_locatedStoreList` as `List<OsaItemUiModel>` and `_storeTimeSlotList` as `List<TimeSlotUiModel>`. When a date is picked, `getStoreTimeSlotListUseCase.run(date)` writes its result straight into `_appointmentList`. Availabilities arrive as objects that it filters on `isAvailable` and maps to `date`. Prebooking passes a store id, the type and the slot. The use cases now take explicit inputs instead: a `PlaceGeocoding`, an `AvailabilitiesCaller`, a list of `OSAStore` and a date string. Availabilities come back as date strings. Prebooking wants the slot's `availabilityId`, a domain appointment type and a `PrebookContext`. Several UI and tracking models have renamed fields: the feature-flag holder, the tracking events and `OsaPrebookResult.modifyTimeSlot`. The interface now has `updateStores(List<OsaItemUiModel>)`, a store-code entry for the virtual studio, and a nullable `selectStore`.

The UI model conversion stays at the edge of the view model. Located stores and stores looked up by code both go through `toStoreUiModel(fullDayNames = false)` inside `mapCatching`, so a mapping failure lands in the same error notification as a network failure. Slots come back per store, so I map them with `toStoreSlotsUiModel` and build the form items locally by joining the located stores to their slots. I could instead have the slot use case return ready-made form items, but the store name, address, phone and image live on `StoreUiModel` while the slots know only a `storeId`, so the view model is where the two lists meet. `acceptKisaConsent` and `shouldShowKisaConsentScreen` lose `override`, and I still need to confirm nothing calls them through the interface. The KISA patch now passes `forFutureEvents = false`, and the profile read uses `fastest()`. The `OSA_KISA_V2` check drops its explicit `defaultValue = false`, so I need to confirm the use case still defaults to false, or update the doc comment that says it does.

The join has some edges. A store with no slot entry is dropped, and when a store has duplicate entries only the first is used. The second address line joins city and country and skips blank parts, so a missing city leaves no stray comma. For modification, the store lookup uses `listOfNotNull(storeInformation?.id)`, so an appointment without store information requests an empty list. `selectStore(null)` returns at once and does not switch on modification mode. Dates go through `LocalDate.parse`, so they probably need to be ISO strings. I need to check that format, because a throw inside the success branch would not reach `onFailure`.

Both the slot and availability requests send the currently located stores as `OSAStore(it.id)`. I split store fetching and date loading into suspend functions so the screen can reload them without going through the launch wrappers. `loadStores` does nothing when no location has been geocoded yet. The login video id switches between `noProdId` and `prodId` depending on `environmentProvider.isSandboxEnabled()`, and the result is mapped with `toLiveVideoUiModel`. The fallback image still shows on failure.

Prebooking passes `isAppointmentModification = false` and `PrebookContext.ONLINE_STORE_APPOINTMENT`, because modification never prebooks. It sends its result directly, and that path only needs the renamed field. `updateStores` maps each item's `storeInformation?.id` and hands the ids to the store-code path, which keeps the virtual-studio prefill logic in one place. The activity and the interface change to match, and the order return or exchange view model picks up the same direct `requireUserInAppDispatchUseCase()` call.

Tests should cover several points. The appointment list drops stores without slots and keeps the first slot entry when a store has duplicates. The joined city and country line skips blanks. Available dates come out sorted ascending. The sandbox setting selects the right video id. `selectStore(null)` changes nothing. `updateStores` forwards only non-null ids. Prebooking sends the slot's `availabilityId` with the online store appointment context.